The reminders tests have their own private copy of the whole first-run walkthrough, only so they can choose the wake-up and sleep times. It duplicates the shared test helper, which always uses 07:00 and 22:00. The shared first-run helper should let a test pick wake-up and sleep times while keeping today's defaults, so the copy can go.

Today App.firstRun starts the Information screen, answers the notification dialog, sets height and weight to 70, and goes to UpdateNotification. There it fixes wakeup_seekbar at 7 * 60 and sleepat_seekbar at 22 * 60, presses done, waits for MainActivity and, unless keepLogin, cancels the login dialog. RemindersTest's scheduleFrom repeats every step up to done only so it can pass other times. I plan to give firstRun two more optional Int parameters, wakeUp and sleep, in minutes. Their defaults are 7 * 60 and 22 * 60, so existing callers behave as before. The kdoc should also note the unit.

In RemindersTest, scheduleFrom and the Information import go away. Calls with 07:00 and 22:00 become plain App.firstRun(). The midnight case uses named arguments, wakeUp = 22 * 60 and sleep = 7 * 60. The one behaviour change is that firstRun also reaches MainActivity and cancels the login dialog, which scheduleFrom never did. doneSetsOneAlarmPerSlotAndOpensMain can then drop its explicit App.next to MainActivity. The alarm-count and cancel-list assertions should still hold, but the tests that read alarms or open the notifications screen afterwards still need a check.